The cloud-service adapters no longer compile because the order-config model now exposes its fields (channel_name, channel, life_cycle, iot_id and others) as Kotlin properties instead of getter methods. The channel list, device list and service list must build again and show exactly what they showed before.

HsMineCloudIpcAdapter calls getChannel_name(), getChannel(), getLife_cycle() and getIot_id() on each channel entry. The model now probably declares these as Kotlin properties. From Kotlin they can only be read by property name, so those calls no longer resolve. I could add the getter methods back to the model, but a function named getChannel_name would probably clash with the getter the compiler already generates for the channel_name property. So I'll switch the callers to channel_name, channel, life_cycle and iot_id. I'll do the same in HsMineCloudDeviceAdapter (name, device_id, channels, life_cycle) and HsCloudServiceAdapter (cso_id, channel_num, storage_max, csp_order_type, showDetails).

Behaviour must not move. The name comes from channel_name. A channel of -1 still gets no suffix; otherwise the label is 1-based, so 2 becomes "-CH3". The served-days string still formats life_cycle. The icon stays keyed by iot_id, not deviceId. If channel becomes a nullable type, the -1 check and the suffix arithmetic need a look. A rendering test should pin the suffix for channel 2 and for -1, the days text, and the icon key.